The dial and home fragments carry dead code and compiler warnings. They include unused screen-height locals, an unused layout-params cast after the ad frame is sized, and a fully qualified message type in the handler. The code should read cleanly without changing behaviour.

In DialFragment the method that sizes the ad container reads the display metrics. It computes screenWidth and screenHeight, sets adFl to full width with a height of screenWidth / 1.6, then casts adFl.getLayoutParams() into a local linearParams that is never used. screenHeight is never read either. HomeFragment has the same pattern with an unused height local. These are leftovers that trigger unused-variable warnings and suggest logic that does not exist. I remove them rather than wiring them into anything, because the ad height is meant to depend only on width. The handler's handleMessage spells out android.os.Message. Using the short name requires that Message is imported and resolves to android.os.Message, so I need to confirm the import and check for any clashing Message type in the project.

Nothing about layout or message handling changes. The ad frame still gets MATCH_PARENT width and a width-derived height, and msg.what / msg.arg1 handling is untouched. No new test is needed. A build without these warnings, plus a quick check that the ad banner keeps its proportions, is enough.